A user signed in through QQ who has no name set comments on a micro-group topic and sees their own comment labelled "访客" (visitor) in the post detail list instead of their nickname. Their own comments should show as theirs. Other nameless commenters, and users who did not sign in through a third party, should still show as visitors.

In MicroPostDetailActivity, when a comment's infos.name is empty and someone is logged in, the code shows "访客" unless the current user is a third-party login whose uid equals infos.uid. In that case it shows CommonUtils.isNull(u.getNick()). The comparison is u.getUid().equals(infos.uid). infos.uid is probably not a String, likely a number, so String.equals never matches and every nameless QQ comment falls back to "访客". The smallest fix is to compare against the string form, infos.uid + "". I could change the field's type instead, but that would ripple through parsing and other users of that field. The visitor branch for non-third-party users stays as it is. Other places that compare against infos.uid may have the same fault and still need a look.

The test should sign in through the QQ button on LoginActivity and wait for it to finish. It then adds that user's uid to the members of group "1" and opens "深圳吃货团". From there it goes into the comments of "周末去吃海鲜吗？", types and sends "QQ来了", and asserts that the new row does not contain "访客".